The upload screen fragment no longer builds. It still reads and writes the upload status, error text and unloading flag on the submitted survey, unloading and site records under their old accessor names. The data model now exposes these as isUpload, isError and isUnloading. It also calls the pump-id dialog save handler and the signature save handler by names that no longer exist. I want the fragment to compile against the current model and helpers. Every status code, error message and save order should stay exactly as it is, so uploads, retries and the "complete" action behave as before.

Right now the fragment records the outcome of each upload attempt on the stored record. For survey rows (SubmittedSurveyData) it sets `upload` and `error`. For unloading rows (SubmittedUnloadingData) it uses `setUpload(...)` and `setError(...)`. In each case it then calls `save()`. The retry dialogs for controller id, pump id, IMEI and panel ids reset the flag to "0", save, and call `uploadDataToserver()`. The complete-view action sets "6". When clearing a site it sets the site's `unloading` to "N".

The model now names these properties `isUpload`, `isError` and `isUnloading`, so none of these references resolve. The pump dialog's save button calls `showEmptyPumpIdDialogLambda50`, but the handler is now `showEmptyPumpIdDialogClick`. The signature dialog calls `showSignatureDialogSaveClick`, which is now `onSignatureSave`. The mix of property syntax and Java-style setters in this one file looks accidental. If the model properties are Kotlin `var isUpload`, Kotlin callers probably have to use property assignment anyway, which would explain why `setUpload(...)` no longer compiles. That is worth confirming on the model classes.

I will adapt the call sites rather than rename the model back or add alias accessors. The model classes persist through `save()`, so their property names probably map to stored columns. Renaming them again could disturb existing data. Aliases would leave two names for one field, and this file already shows how that leads to inconsistent usage. So I'll use plain property assignment (`isUpload = ...`, `isError = ...`) everywhere, for both record types. The two helper calls just switch to the current names with the same arguments. I'll also update the comment above the pump save call so it names the new handler.

The values must not change. On the survey side that means "1" before upload, "8"/"5" for controller id, "10" for both IMEI outcomes, "12"/"4" for pump id and "14"/"16" for panels. On the unloading side it means "1", "7"/"3", "9", "11"/"2" and "13"/"15". Everywhere it means "0" on retry and "6" on complete. The server message still takes priority over the fixed fallback text whenever it is non-empty. The empty-controller branch still clears the error, and the empty-pump branch still leaves the error untouched. Every save keeps its place relative to `uploadDataToserver()` and the UI-thread updates. One thing I need to check: `isUpload`, `isError` and `isUnloading` must be String-typed despite the boolean-sounding names, or these assignments won't type-check.

Beyond the lines I'm touching, I should search the rest of the file and its adapters for any remaining reads of `.upload`, `.error` or `.unloading`, such as list filtering or status badges. Those would break the same way and need the same treatment. I'll also confirm that `showEmptyPumpIdDialogClick` and `onSignatureSave` take the parameters in the order the fragment passes them.

The first check is simply that the module compiles. A test should then cover each server response branch and check that the stored record ends up with the expected `isUpload` code and `isError` text. It should include the empty-message fallback and the pump-empty case, where the error text is left unchanged. Another test should confirm that a retry from each dialog saves "0" before the upload starts. A last one should confirm that completing an unloading row marks it "6" and resets the site: `surveyData` empty, `isUnloading` "N", `surveyStatus` "1" and `benfStatus` "0".